During a purity run, the chart window is built and shown from the background worker. Swing components should be touched only on the event thread. If preparing the run fails, the start button comes back on, but the user is never told why. The chart should be updated in a thread-correct way, and a failure should be reported visibly.

Inside the SwingWorker's background method, each slice runs the RoiGetter and then calls chart.getChart(ptable, "Purity"), makes the frame visible, and registers it with WindowManager once under the name "Purity". All of this happens off the event thread. I'm moving those three steps into SwingUtilities.invokeAndWait. I'm not using invokeLater because the loop should wait for each slice's chart before it moves to the next idx. Otherwise updates could pile up, or read ptable while the worker is still changing it.

invokeAndWait throws InterruptedException and InvocationTargetException. The lambda assigns chartFrame, so that has to be a field, not a local. It should be, since it is assigned inside a lambda. The catch block before the worker starts re-enables startBtn and returns without a word, so I'm adding IJ.error(e.toString()) there. A test should check that a purity run after a training in the same session, including one on a 0/1 ground truth, still writes each image's purity to the CSV.